GameInfoImpl and the diagnostics classes around it are full of redundant casts: arguments cast to Object before null checks, results cast back to String, and Object-typed locals where the real type is known. This noise hides intent and weakens type checking. The code should use the real types directly and behave exactly as before.

In getGameId, the value from the gameId AtomicReference is held in an Object local, passed to Intrinsics.checkNotNullExpressionValue, and then cast back to String. Since the reference holds Strings, the local can simply be typed as String and returned without a cast. The constructor casts context and externalData to Object before checkNotNullParameter, which is unneeded because any reference widens to Object implicitly. The appVersion assignment wraps a ternary that already yields a String in a String cast. None of these casts affect runtime behaviour. They only add clutter and would hide a real type mismatch if one crept in.

I am deliberately not changing the logic. The null-check calls and their message strings stay exactly as they are, and so do the "UNINITIALIZED" default and the empty-string fallback for appVersion. The same cleanup applies to AnrReporter, CrashReporter, the callbacks and ThreadTrace, which probably also lets me drop the GeneratedMessageLite import. A test should confirm that getGameId returns "UNINITIALIZED" on a fresh instance and that appVersion falls back to "" when the package lookup fails.